ComponentHolder still relies on two in-house helper types: its own inset value type for the bounds variant (kind 3) and its own class-keyed map for the kind-13 registry. The platform already provides equivalent types, so these helpers duplicate functionality and complicate maintenance. ComponentHolder and its tests should move to the standard Android types, and its visible behaviour, including the Bounds toString text, must not change.

At present, kind 13 builds `secondary` as a ClassMap, and putEntry both synchronizes on that map and stores values under a ClassTriple key. Kind 3 casts `primary` and `secondary` to EdgeInsets when it prints "Bounds{lower=… upper=…}". The window-insets handling also reads `getInsets(7)` and `getInsets(32)` as EdgeInsets and then uses `.top`. I plan to swap these for android.util.ArrayMap and android.graphics.Insets. The platform Insets exposes public `top` and friends, and its toString produces "Insets{left=…, top=…, right=…, bottom=…}", which matches the text the test expects. ArrayMap keeps the same put/get contract and can still act as the monitor for the synchronized block. One thing I need to check is that ClassTriple implements equals and hashCode, because lookups construct a fresh triple. I keep the casts rather than making the fields generic, since `primary` and `secondary` are shared across every kind.

I don't know the return type of whatever `insets.getInsets` is called on, so I need to confirm it returns platform Insets. The tests also have to change. The kind-13 test should cast to ArrayMap and keep checking that get with a new ClassTriple returns the same list. The bounds test should build its values with Insets.of and keep the exact expected string. Any other files that use the old helpers probably need a look as well.